The payment dialog still writes its debug output through the SDK's own logging class, while the rest of the plugin is moving to the application's shared logging utility. This leaves log output split across two mechanisms: messages from the dialog's attach, show, back-press and pay/cancel paths do not follow the app's logging configuration and cannot be controlled in one place. The dialog should send every log message it emits through the app's common logger, keeping the same tags, messages and call points, so logging behaves consistently across the plugin.

Today PaymentDialog imports com.vivo.unionsdk.utils.LOG and calls LOG.d in several places. These are in onAttach, in showDialog where it logs the incoming type parameter, in handleBack, and in three places inside the inner dialog handling. One of those sits right before the payV2 call is handed to the proxy client. All of these are debug-level calls with a tag and a message built from StringDecoder or SecretDecoder results. The dialog's behavior does not depend on them. They only decide where the diagnostic output goes, and right now that is the SDK logger rather than the app's app.util3.LogUtils. Other classes in the same area are being moved onto LogUtils at the same time, so this dialog would be left as an outlier.

The simplest consistent fix is to swap the import for app.util3.LogUtils and change each LOG.d to LogUtils.d, keeping the tag and message expressions exactly as they are. I don't want to touch the decoder calls, their byte arrays or indices, or the string concatenation with type. The point is to change where messages go, not what they say. I also won't add a wrapper or adapter around LOG. The sibling files call LogUtils directly, and one more indirection would just hide the intent. This file only uses debug-level logging, so the naming question that comes up elsewhere doesn't arise here. In AuthFlow, for example, the warning call maps to logWarn rather than a w method.

I need to confirm that LogUtils.d accepts the same (String, String) form that LOG.d did, so every call site compiles unchanged. Once all uses are converted, the old LOG import can go entirely. That differs from PluginInfo, which keeps both imports, probably because it still uses LOG somewhere else. Other files that still import LOG should get a look as part of the same sweep.

Control flow must stay the same. The log before payV2 still runs only in the branch that calls it, and the failure paths that call notifyFailed with 105 and 106 are not affected. A test should check that showing, attaching and backing out of the dialog route their messages through LogUtils with the same tags and text as before. It should also check that no reference to the SDK LOG class remains in the file.